In TongjiActivity, the month-end date calculation checks whether the month is February, but both branches do exactly the same thing. The duplicated branch is confusing and makes February look like a special case when it isn't. Simplify it without changing behaviour.

Right now the code sets the calendar to day 1 of the chosen month and declares `lastDay`. It then branches on `month == 2`. Both branches call `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` and carry the same comment. The existing comment already says every month, February included, uses its actual length. So the conditional is dead weight. A reader could reasonably guess February once needed a leap-year or fixed-length special case, which is misleading.

I'll collapse it to one declaration that assigns `getActualMaximum` straight away, and keep the Chinese comment. The later steps (setting DAY_OF_MONTH to `lastDay`, then formatting) stay as they are. `getActualMaximum` already handles leap years, so February still resolves to 28 or 29. Setting day 1 before the month avoids rolling over from a 31st. No other code needs touching. A test would check that February in a leap year and in a non-leap year gives 29 and 28, and that 30- and 31-day months give their correct last dates.